The Java wrappers for the horizontal curve elements use cryptic, inconsistent parameter names. For example, JDFiveCurveElement.cal takes "le"/"ne" in one overload and "me" in another, and calXY/calEndXY name their arguments x, y, Direction even though other curve classes call them K, D, R. Callers cannot tell from the signatures what to pass. Parameter names should be descriptive and consistent across the element classes, with no change in behaviour.

In JDFiveCurveElement, the two cal overloads forward their JDElement arguments to the native JDFiveCurveElement_cal__SWIG_0/_1 calls under the names le, ne and me. The two-argument form clearly means the previous and following elements, and I'm reading the single-argument form as taking the previous one. calXY and calEndXY name their doubles x, y and Direction (capital D in one, lowercase in the other). Other curve classes expose the same calls with K and D first, which suggests the x/y names don't match what is actually passed. I'm renaming to lastElement, nextElement and K, D, S. The third argument is R in some classes and Direction or r in others, so I'm choosing one name, S, and applying it to every calXY/calEndXY sibling: JDFoldPoint, XJDCurveElement and the XY* elements.

Java parameter names are not part of the binary signature or overload resolution. Argument order and the native calls stay exactly as they are, so callers need no changes. I'm not changing types, adding overloads or editing the SWIG interface. In PierLayoutArray and PierLayoutArray2, p_t becomes pierTemplate. Existing tests only need to compile and pass unchanged.